The history screen no longer compiles against the shared list and model code. The recycler's adapter-provider callback is now called getAdapter rather than getAdapter2. ItemInfo's house check is now a function rather than a property. The sticky-headers layout manager now takes its adapter type. History should build and behave as before: the list still refreshes and opening a closed house still only shows the toast.

HistoryActivity overrides getAdapter2(recycleId) and returns mAdapter for any id. It also tests item?.isHouse == true as a property, and builds a StickyHeadersLayoutManager with no type argument. The shared pieces these rely on have probably moved. The view interface now seems to expect getAdapter, because OfflineCacheActivity and LoveActivity rename the same override. StickyHeadersLayoutManager is generic over its adapter, as WaitingListRecommendActivity declares StickyHeadersLayoutManager<WaitListAdapter>. isHouse is probably a method on ItemInfo now, which still needs a check.

The fix is to follow those signatures rather than keep any old names alive. I rename the override to getAdapter and keep the same body. I call isHouse() and keep the null-safe == true guard, so a null item still falls through. I pass HistoryAdapter as the layout manager's type argument; that assumes mAdapter is a HistoryAdapter, which still needs a look. Behaviour should not change. A test should check three things: a house with voiceHouseStatus "2" shows house_closed and opens nothing, the list auto-refreshes, and sticky headers still pin.